The two article screens handle a failed load by showing the "网络不给力" text, but a page server that answers 200 with an empty body is not handled. Gson turns that body into null, and the load tasks then read fields off it, so the screen probably fails instead of showing the network text. The like and favourite buttons also flip their state whenever a result comes back, even when the request failed. Both screens should show the network text for an empty reply and keep the buttons matching the stored likes and favourites. The tests should cover both screens, plus the toolbar's comment and share buttons.

In ArticlePageLoadTask and ArticleLoadTask, the JSON result goes through Gson into an HtmlPage, and html, url and the article fields are read from it straight away. Only JsonSyntaxException is caught. An empty body or a literal JSON null parses without a syntax error and gives null, so the next field access probably throws past the catch instead of leaving the network text in place. I'll guard both tasks so a null page leaves html, url and the article untouched. Making the catch broader would also hide real bugs, so I prefer the guard. The like and collect handlers (LikeHandler, LikeResultHandler, FavoriteHandler, CollectResultHandler) negate the flag whatever the message says. On a failed request that leaves the button out of step with what is stored. Reading the flag back from AppState fixes that, because a failed request has not changed the stored set.

For the tests, the existing failed-load case stops the stub server and checks each screen in SCREENS. I'll extend it to start a throwaway HttpServer on 127.0.0.1 at an ephemeral port. Every request gets a 200 with no body. I'll open each screen with that URL in the "url" extra and expect "网络不给力". That covers the empty-body edge without touching the shared stub. The server must be stopped afterwards, and the test now declares IOException because HttpServer.create can throw it.

I'll rename the page-screen test to cover the whole toolbar. The comment button must start an activity whose "url" extra is the stub's /bbs/Comments?Id=213 and must not open the share panel. The share button must raise the SDK's openShareCount by exactly one. The like/collect clicks and the await on both buttons being selected stay at the end.